When an export is split into several files at separators, every file except the last is written to disk without its closing element and document end, so those earlier files come out truncated or malformed. Every exported file should be properly closed, just as the last one is.

In the loop, when `i == 0` or a `Separator2` follows exported content and a `doc` already exists, the code calls `writeFile(doc, context)` right away. Only the final document, after the loop, gets `ExportUtil.endDocument(doc.getBody().get(0))` before writing. The existing comment even says sections written inside the loop are written as they stand. So all intermediate files miss their closing tags. My fix is to close the current document inside the loop before writing it: call `ExportUtil.endElement(root)` and then `ExportUtil.endDocument(doc.getBody().get(0))`, in the same order the tail probably uses.

I'll also rewrite the comment after the loop so it says both paths now close before writing. The null or empty case stays the same because `doc` is never set. I still need to check that `root` at that point refers to the element of the document being closed, and that the trailing path calls `endElement` too. A test should export items with at least one separator and check that every file produced is well-formed and closed, not just the last one.